The digest wrapper only accepts algorithms that the JDK's own providers offer. Any other digest name or OID fails with a checked exception, which forces every caller to catch it even for a fixed name like SHA-256. Digests the JDK lacks should resolve through Bouncy Castle. Unknown algorithms should surface as an unchecked error that callers can translate.

Right now the MessageDigest constructor calls java.security.MessageDigest.getInstance(algorithm) and lets NoSuchAlgorithmException escape. Building OCSP handling on top of it creates two problems. First, digest OIDs taken from certificates or responses can name algorithms that only Bouncy Castle knows. Second, code such as a SHA-256 subclass for nonces, or a SHA-1 key hash inside a verify loop, would have to handle a checked exception for names that cannot fail. I'll try the JDK first and keep its behaviour for everything it already serves. Only on NoSuchAlgorithmException do I retry with a BouncyCastleProvider instance passed directly to getInstance. That avoids registering the provider globally, which would change lookup for the whole JVM. If the second lookup also fails, I throw an IllegalArgumentException that names the algorithm.

Because the constructor no longer throws a checked exception, callers that caught NoSuchAlgorithmException probably need a look. The OID-based factory catches the IllegalArgumentException and rethrows it as a checked UnknownAlgorithmException. Tests should check three cases: "SHA-256" works, a name only Bouncy Castle offers resolves, and an unknown OID raises IllegalArgumentException with a message that includes the name.